The release screens rely on bare numbers to mean different things. The brand and car-type pickers are opened with 0 and 1, and onConfirm switches on those same 0 and 1 to decide which field to fill. The photo flow uses 0 and 1 again as request codes to tell an album pick from a camera shot. Each number only keeps its meaning because comments say it must match somewhere else. I want these codes to have readable names shared across the release screens, so a mismatch is hard to introduce.

Right now ReleaseRepairActivity passes 0 to RadioDialog in showBrand and 1 in showCarType. onConfirm then switches on 0 and 1 to set mTvBrand or mTvCarType. onActivityResult also switches on 0 and 1 as request codes. Code 0 takes the URI from data.getData(), and code 1 builds it from mCurrentPhotoFile through PhotoUtil. The only link between the place a code is sent and the place it is checked is a comment. The same literals are repeated in the sell, buy and use-car screens and in RadioAdapter, which builds its list from the type.

The dialog mode is RadioDialog's concern, so I'll have the dialog own named constants: BRAND_TYPE, CAR_TYPE, and JOB_TYPE for the job list RadioAdapter also builds. Request codes for starting activities are a screen-wide concern, so they go in a global RequestCode holder with PICK_IMAGE and CAPTURE_CAMERA. Each name has one owner and every caller refers to it. The old comments that explain "0 means brand" probably become redundant or at least need rewording.

The constants must keep the current values: brand 0, car type 1, job 2, album pick 0, camera 1. The important part is that the code firing the album or camera intent, probably in onTakePhoto or a similar helper, passes the same values. I still need to find those call sites and switch them to the constants too. They have to be compile-time constants, or the switch cases won't compile. A useful check is that choosing a brand or car type still fills the right TextView, and that album and camera results still produce a URI.